When a video call ends, or the user presses back while a call is still ringing, the call screen leaves things behind. The on-screen call timer keeps ticking after the call is over. Backing out of a ringing call does not really end it, so the phone's audio can stay changed: speakerphone left on, audio mode not returned to normal. There are also smaller leaks and crash risks around the call screen, such as an unclosed contacts cursor and a ringer player that is never freed. Leaving the call screen should end the call cleanly, stop the timer and restore normal audio.

The call activity starts a self-rescheduling `mUpdateTimeTask` on `mHandler` whenever the status becomes CONNECTING. The task re-posts itself every 100 ms, and nothing ever removes it, so the timer label keeps counting after the call ends. A repeated CONNECTING posts a second copy alongside the first. `onDestroy` only logs and calls super, so backing out of the screen never runs `disconnect()`. The client is not torn down, the wake lock is not released, and `setVideoCallInProgress(false)` and the default audio setup are skipped. That explains the speakerphone and audio mode staying altered after back on a ringing call.

I'll make `onDestroy` call `disconnect()` and remove `mUpdateTimeTask` from the handler. In the CONNECTING branch I'll remove any pending callback before posting, so a repeated CONNECTING restarts the timer and doesn't double it. I'd rather not rely on `finish()` paths alone, because back, system teardown and normal hangup all pass through `onDestroy`. Because `disconnect()` may now also run after an earlier explicit disconnect, I need to check that it is safe to call twice: that the wake lock release is guarded and the client isn't used after being cleared. Inside `disconnect()`, `SipService.getService().setDefaultAudioSetup()` is called before the null check on the service, so it can throw if the service is gone. I'll move it inside the existing null guard.

There are a few smaller problems in the same file. The contact photo lookup returns without closing its cursor on either path, so I'll close it on both. `photoId = strdata[0] + ""` turns a null photo id into the string "null"; assigning it directly keeps null meaningful. The proximity wake lock reflection calls `PowerManager.class.getClass().getField(...)`, which looks the field up on `Class` itself. It always fails into the catch and falls back to the hardcoded value, so it should call `getField` on `PowerManager.class`. `onResume` ends with a `super.onResume()` that probably duplicates an earlier call in the method. Calling super twice is wrong, so I'll drop the trailing one, after confirming the earlier call is there.

The ringer thread's `running` flag is read by one thread and cleared by another, so it should be `volatile`. Otherwise the loop may never see the stop. After the ringer finishes and the audio mode is restored, the `MediaPlayer` is never released, so I'll release it when it isn't null.

Tests should pin down the visible outcomes. After an outgoing call is ended by the remote side and the activity is gone, the timer text should stay the same across real time passing and the handler advancing. Backing out of an incoming ringing call should leave speakerphone off and the audio mode at `MODE_NORMAL`.